Picking any action in the photo options menu (close, show or hide in report, create note, delete) only hides the menu. The hidden dialog fragment stays attached to the fragment manager. It lingers across openings and can reappear when the screen is recreated. Once an action is chosen, the menu should be fully removed.

Right now every click handler in PhotoOptionsDialog first notifies the listener and then calls dialog!!.hide(). The comment in onCloseClick even says the instance is deliberately kept and the fragment is not dismissed. Hiding only affects the window. The DialogFragment itself stays registered with the fragment manager under its tag. That is why a stale "photosOptionsDialog" fragment outlives the interaction and gets restored on recreation. The caller probably builds a fresh dialog each time it opens the menu, so keeping the old instance buys nothing. I could try reusing the hidden instance and calling show on it again, but that fights the caller's pattern and still leaves restore problems. So each handler should call dismiss() instead of hiding. This also drops the non-null assertion on dialog. The listener is still notified before the dismissal, so callers see the same callbacks in the same order. I'll update the class comment and the close-handler comment to say the dialog is dismissed.

A test should open the menu from the photos tab, pick the show-in-report action, and wait until findFragmentByTag("photosOptionsDialog") on the tabbed screen's child fragment manager returns null. That pins the removal rather than mere invisibility.